The dialog helpers in app.ui.extensions, createDialogWithMessage and createDialogWithTitleRes, build on a local AlertBuilder and ContextAlertBuilder instead of Anko's generic AlertBuilder. Callers that configure dialogs with Anko's positiveButton, negativeButton and onCancelled cannot pass their configuration functions to these helpers. The helpers should accept and return Anko's AlertBuilder<DialogInterface> so screens can share one dialog API.

Both helpers currently construct a ContextAlertBuilder, apply the optional title or titleRes, and take an init lambda typed against a non-generic AlertBuilder. Callers elsewhere are moving off other dialog entry points. For example, one fragment passes ::configureDialog, now typed on AlertBuilder<DialogInterface>, and shareDeepLink's buildOkAlert becomes an extension on AlertBuilder<*>. These only line up if the helpers speak Anko's generic type. So I switch the parameter and return types to AlertBuilder<DialogInterface> and build with AndroidAlertBuilder, which requires importing DialogInterface, AlertBuilder and AndroidAlertBuilder.

I want to keep the body logic unchanged. A null title or titleRes is still skipped, titleResource still takes a resource id, and the init lambda is still applied the same way. Callers that cast build() to AlertDialog, as LinkActivity does, probably still work because AndroidAlertBuilder builds a platform dialog. That needs a check. A test should confirm that a null title leaves the default title and that init-configured buttons appear.